The turn badge stays wrong after visiting the open games list and going back. Games waiting on my move are counted into a separate static, not the one the badge shows. Going back should leave the badge showing how many games are on my turn.

Right now the open games list counts games waiting on this player into MainActivity.numberOpenRounds. The refetch in OpenGamesFragment resets it to zero, and the adapter raises it at most once per gameId through countedGameIds. But the badge is driven by turnBadgeCount, which this counting never touches. So the work is done and then lost. I could copy numberOpenRounds into turnBadgeCount at some point. But two counters for the same number invite drift. So I fold them together. The fragment resets turnBadgeCount to zero before the listeners refill it, and the adapter increments turnBadgeCount. numberOpenRounds is then dropped from MainActivity.

The reset still has to happen before refilling, or a refetch counts rounds twice. The per-gameId guard also still has to hold across rebinds on scroll. MainActivity's onBackPressed also needs to call updateOtherBadge before going back, so the badge picks up the fresh count. The doc comments and debug prints follow the new name. A test should open the games list with one game on my turn, then tap back. It should then assert that the turn badge reads "1".